Phone login crashes when the country dial code list is empty, because nothing is selected. This happens both in the login step and when adding a phone to an account. With no dial code available, the phone number should be sent as typed rather than crashing.

In the phone branch of LoginStepAItemsFragment, the login is built by casting phonecode_sp.getSelectedItem() to CountryCodeItem and prefixing its id to the typed digits, after dashes and spaces are stripped. When the spinner has no items, getSelectedItem() returns null, and calling getId() on it throws. UserAddPhoneEmailActivity.submit() has the same expression, so both places need the fix. I could disable phone mode when the list is empty or pick a default code, but that changes behaviour elsewhere. A null check that falls back to an empty prefix is the smallest change. It simply sends the digits as typed.

The emptiness check already looks only at the stripped digits, so it stays correct. I'll update the comments in both places to mention the no-code case. A test should cover an empty spinner: the stripped digits go through unchanged, and a blank number is still flagged as empty.